The icon-finding machine stage still leans on terse, unclear calls: a one-letter accessor for the choice attachments, `E1`/`C` on the indicator tween, `X0` on the line bones, and the old `HitEffect.spawn` for match feedback. Neighbouring stages are moving to readable, named engine helpers, and this stage should follow so the codebase reads consistently and keeps building against the shared API. Behaviour must not change. Matches still show a score pop with the star effect, choice words still come from the "choice" attachments, the indicator still pauses then repeats, and the padding lines still sit where they did.

Today the stage reaches into several places through names that say nothing. The choice words come from iterating `choices.findPathData("choice").o()`. The scrolling indicator tween chain ends with `.E1(1.0f)` and `.C()` before `startIn`. The padding setter positions `boneLeftLine` and `boneRightLine` with `X0`. On a match, feedback starts with `HitEffect.spawn(world, position, 1)`. Other stages in the same sweep replace similar calls with named helpers, for example slot work through `SpineSlots` and tween or listener methods with readable names. This file should use the same vocabulary rather than staying the odd one out. The old names may also stop resolving once the shared code moves, but that still needs a check.

I map each call to its readable equivalent. I read the attachment iteration as `SpineSlots.attachments(...)`, which takes the path data the stage already finds, so the loop over `Attachment` and the `right`/wrong name split stay as they are. I read the tween tail as a one-second delay followed by looping. That fits the comment that the indicator starts paused and only runs after `resume()`. I read the bone calls as plain `setX`, keeping the ±(CHOICE_SPACING / 2 + padding) placement described in the comment. For the match effect I switch to `ScoreEffect.create(world, position, 1).start()`. It moves from `sceneEntity` to the `effect` package, and its builder-style start matches how the star effect is built on the next line.

I could add thin wrappers that keep the old names. I'd rather not, because that keeps the cryptic surface alive and works against the other stages. One thing to check is whether `ScoreEffect` with an argument of 1 means the same as `HitEffect` did, whether the value is a score or a variant. The `SpineBones.worldPosition` call near the effect spawn stays as it is. `EffectSpawner` is still used, but `HitEffect` has no other use here, so its import goes.

For testing I want to pin down four behaviours. A match spawns the score effect once at the matched entity's position. The word lists split the "choice" attachments into right and wrong entries as before. The indicator, once resumed, waits about one second between cycles and repeats. Calling the padding setter with 60 puts the lines at -203 and +203.